The top headline flipper's click handling is written inline inside the loop that builds each view. It should go through a shared static handler, the same way the toolbar "more" click does. Tapping a headline must still open the detail page for the item on that view.

Right now each headline view in topVF gets a setOnClickListener lambda that calls ARouterUtils.openNewsDetail with the fragment's context and newsContent.list[i]. The companion object already holds a static click entry point, onToolbarMoreClick, which takes its inputs plus the fragment and the clicked View. I want the headline click to follow that pattern so click logic sits in one place and is easy to call or stub from elsewhere. I'll add a @JvmStatic companion function that takes the NewsContentResult, the position, the fragment and the View. It will call openNewsDetail with fragment.context and the item at that position.

The lambda will just forward newsContent, i, this@MainJXXWFragment and the clicked view. Per-view index capture has to stay intact, since each view must open its own item. The comment already relies on that, and passing i explicitly keeps it. The View parameter isn't used yet. I keep it to match the existing signature style. A test should check that tapping the view at index i opens list[i].